The designer panel and a few neighbouring classes are full of casts that no longer do anything. The module field is cast to MIBModule again and again, clones are cast back to MIBObject, and arrays from getImports, getEnums, getRanges, toArray and clone() are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the undo and import code harder to read. Remove these casts so the warnings go away. Behaviour must not change at all.

The panel code around imports, undo edits and OID moves keeps casting values to the type they already seem to have. The module field is written as (MIBModule)module when it is passed to MIBObjectEdit, ImportEditor, autoImportSMIMacros, setNewValue and the MIBModule copy constructor. Results of getClone() are cast to MIBObject before they reach createUpdateEdit, the MIBObjectEdit constructors and setNewValue. getImports() is cast to MIBImport[], ancestor.getOid().trim() to ObjectID, and table to MIBObjectType even though setNewValue only needs a MIBObject. The same pattern appears nearby in other classes. There are casts on generic toArray calls, on clone() of the String array constants, and on getEnums and getRanges in the syntax editor.

The reason for all this is probably that the declared types have become more precise over time while the call sites kept their casts. The module field is probably already declared as MIBModule. getClone probably returns MIBObject through a covariant override. getImports, getEnums and getRanges probably return typed arrays. Since Java 5, clone() on an array returns that array's own type, and toArray(T[]) on a typed collection returns T[]. Every one of these casts is therefore an identity cast or an upcast, and I can drop it without changing meaning. The compiler will confirm this for me: if any of them were a real downcast where the narrower type is needed, removing it would stop the code from compiling. So a clean build is the check that matters most.

I am not going to use @SuppressWarnings or change the warning level in the build. Both would hide the noise but leave the clutter in place, and would also hide future casts that really are unnecessary. Removing the casts is a purely local edit. I am also not touching the raw Vector and LinkedList code. Making those generic is a much larger job, and it would bring back casts in other places.

The one thing I have to watch is overload resolution. Removing a cast can, in principle, make a different overload apply, for example on module.add(module), createUpdateEdit, setNewValue or changeSubtreeOIDs. In every case I remove the cast is to the expression's own static type, or to a supertype that leads to the same method being chosen. So the same overloads are picked. I am keeping the (MIBObject)module argument to createEdit in convertPIBToSMIv2. It is harmless, and I do not need to verify that one call's overloads right now. The parentheses left around module in the getSMIVersion check are only cosmetic.

No other code has to change for this. Callers, the undo transactions and the clone-before-mutate rules in MIBObjectEdit all stay as they are. The comments about cloning before the OID is set, and about capturing the module state after the macro imports, still apply without any edits. For the related classes, the casts in the SmiManagerBridge result, the macro sorting in MIBDesignerFrame, DefaultRepositoryManager's name arrays and MIBSyntaxEditor's enum and range arrays can be removed the same way.

There is nothing new here for a test to pin down. It just needs to confirm that behaviour is unchanged. The existing undo and redo paths should still round-trip. That covers editing imports, removing a single import, swapping two imports, auto-importing SMI macros, renaming an object referenced by groups, notifications, tables and compliances, and moving a subtree to a new OID. A clean compile with fewer unnecessary-cast warnings is the main signal.